In the document crop editor, touches on the crop control points land off by a small fixed amount. Grabbing a corner or midpoint misses it, or picks a neighbour, and dragged points trail the finger diagonally. Touch and drag positions should line up exactly with the drawn handles.

The pointer input handler passes `down.position` straight to `findClosestControlPointIndex`, and passes `change.position` to `coerceIn(cropBoundary)` while dragging. The control points and `cropBoundary` live in the image's coordinate space. The modifier probably insets the drawing by `controlPointRadius` on each side so handles at the edges are not clipped, but pointer positions are measured from the unpadded top-left. So every hit test and drag is shifted by the radius in both x and y. I'll build a `paddingOffset` of `controlPointRadius.toPx()` on both axes, computed once beside `touchRegion`, and subtract it from the down and drag positions before hit-testing and clamping. I'm doing the conversion at the input side because moving the drawn points would shift every consumer of `corners`.

The edit test's mapping from image to screen coordinates also needs fixing. It adds the centring offset to `page.topLeft` when it should use `inner.topLeft`. That is the same padding slip, and it probably hid the bug. After the fix, the test should tap and drag at the mapped positions of known corners and check that the right point is selected and moves by the expected amount.